The ad-loading code looks up ad unit IDs and views by raw integer resource IDs such as 2131820689. These numbers are unreadable and break quietly whenever resources are regenerated. The app-open ad on the splash consent path should use its named string resource instead.

In ConsentDismissListener, once the consent form is dismissed and the app-open ad is requested, the code builds an AdRequest with a 5000 ms timeout. It then calls t7.a with splashScreenActivity.getString(2131820689) as the ad unit. That literal is a generated resource ID. Nothing ties it to a name, so if the resource table shifts, the app-open load silently gets the wrong string or crashes. I'll refer to R.string.splash_app_open through the app's R class instead, and I need to import com.example.myspeechtotextapp.R because this class sits in a different package.

I won't change the behavior. The request options, the callback wiring and the early return all stay the same. The same cleanup is going into the interstitial floor callbacks, the banner listeners and BaseAdActivity, where IDs become named strings, R.id.banner_container, and framework constants. A test should check that the app-open load on consent dismissal requests the splash_app_open ad unit. I should also confirm that this resource name exists and maps to the intended ID.